The descriptor exposed by CountDownLayerSerializer claims CountDownLayer is a single primitive string. It is actually an object with fields such as title, theme, end, outlink, the colour options and icon. Anything that reads the descriptor sees no fields, so it cannot list elements or name which field is missing or malformed. The descriptor should describe the real object shape with its field names.

Right now the static descriptor comes from PrimitiveSerialDescriptor with the name "CountDownLayer" and PrimitiveKind.STRING. That describes one string value, not a structure, so the descriptor has no element names. Any error reporting that depends on element indices has nothing to point at. The sibling layer serializers, PeltedorRatingLayerSerializer and PeltedorQuizLayerSerializer, have the same flaw and get the same fix, so the three stay consistent.

I'll build the descriptor in a static initializer as a PluginGeneratedSerialDescriptor named "CountDownLayer" with 16 elements. I add each element in the same order as the constructor arguments, because that order defines the bit positions used to track which fields were seen. A misordered list would report the wrong name for a missing field. I mark every element optional (true), since each field presumably has a default. The serialized keys must match the JSON names exactly, such as notification_end, sdk_scale and count_down_border_color. I still need to check that deserialize and serialize use the same indices, and that the declared size of 16 matches the number of addElement calls. A test should check the element count, each element name at its index, and that every element is optional.